The accounts review screen cannot be read or maintained as it stands. Its calls into RecyclerView, the layout manager, AlertDialog and the Retrofit networking callback go through short names like `K()`, `c2()`, `m(...)`, `a()` and types like `d_2` and `b0_2`. Nobody can tell what these do, and they do not build against the libraries the project depends on. The screen should use the libraries' documented names instead. Behaviour must not change: infinite-scroll paging, pull-to-refresh, the account-type and filter dialogs, and error handling for the accounts request should all work exactly as they do now. The same cleanup is happening on the other screens.

This activity does three things through opaque names. It pages the accounts list from a scroll listener that reads three values off the `LinearLayoutManager`. It builds two `AlertDialog`s, one for choosing an account type and one for filtering. It fetches pages through `ApiClient.getAccountsReview`, passing an anonymous callback whose two methods handle the response and the failure. Every one of these touches a library member through a name like `layoutManager.K()`, `builder.m(dialogView)`, `response.e()` or the `uc.d_2`/`uc.b_2`/`uc.b0_2` types. Those names are unclear. They are not the public API of androidx RecyclerView, AppCompat or Retrofit, so the file is hard to follow and ties itself to types that do not match the real dependencies.

The obvious shortcut is a mechanical find-and-replace of each short name. That will not work, because the letters do not mean one thing. In this file `m(...)` on the RecyclerView attaches a scroll listener, while `m(...)` on the dialog builder sets its view. `a()` is `create()` on the builder, `body()` on the response, and `onResponse` on the callback. The sibling accounts review activity uses `O()`, `e()` and `d2()` for the same three layout-manager reads that are `K()`, `Z()` and `c2()` here, and it uses `builder.n` where this file uses `builder.m`. So I resolve each call from its receiver type and arguments. The scroll reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The builder calls become `setView` and `create`. The built dialog's `n` becomes `setView`. `g1` and `m` on the RecyclerView become `removeOnScrollListener` and `addOnScrollListener`. The adapter's `p(int, int)` becomes `notifyItemRangeInserted`. I also reject keeping thin shims named after the old types, since that preserves exactly the confusion the task is meant to remove.

On the networking side, `d_2` is Retrofit's `Callback`, `b_2` is `Call` and `b0_2` is `Response`. Inside the response handler, `e()` is `isSuccessful()`, `a()` is `body()` and `d()` is `errorBody()`. I swap the three `uc` imports for the `retrofit2` ones. The `ApiClient.getAccountsReview` signature has to accept a `Callback<AccountsReviewsResponse>`, and that still needs a check in the API client. The other screens being converted the same way probably depend on it too.

For edge cases, I keep every argument and branch exactly as it is. The null-body check still shows the snackbar and returns. The response code comparison against 200 stays. `isLastPage` is still set when `getCurrent()` equals `getPages()`. Two details deserve a separate look rather than a silent change here. First, the second argument passed to the range-insert notification is the full list size, not the count of new items. Second, the scroll listener is detached before the request and only reattached on a successful non-null response, so a failed or empty call leaves paging detached.

Beyond this file, the layout still has to work with the binding fields `rvAccountsReview`, `swipeRefreshLayout` and `llAccountReviewFilter`. The project's Retrofit and RecyclerView dependencies must also resolve under their real package names. The other activities converting in step share the same callback and listener types.

A test should pin down several behaviours. Scrolling to the end loads the next page and appends items without clearing existing ones. Refresh toggles the spinner off on both success and failure. A non-successful response routes its error body to `NetworkUtils.handleErrorResponse`. Both dialogs show their inflated views, and their buttons dismiss as before.